The session holder's public surface has been reshaped: several accessors and fields have new names, and some older aliases are gone. The QR screen still reads the logged-in member through the old accessors. It uses them for the card number, name, customer type, point balance, the burn-points analytics identifier and the minimum-points check. As things stand the screen no longer builds against the session class. Bring the QR screen in line with the current session API so it compiles again. What it displays, sends to analytics and decides must stay as before, including the point-conversion line and the insufficient-points dialog.

Every member-specific value on the QR screen comes from the session holder. `updateQrContent` is followed by a block guarded by `UserSession.isLoggedIn`. That block fills `tvQRMemberID` with the formatted card number and `tvQRName` with the name, both through `getCurrentUser().getIwaCustomerData()`. It picks the user-type icon by switching on `normalizeCustomerType(getCurrentUser().getCustomerType())`. It writes the point balance into `txtCurrentPoints`, and it divides `getIntPointBalace()` by the `BURN_AMOUNT`/`CONVERSION_RATE` config value for `txtEquivalentTo`. On the burn path it sends a `burn_points` event keyed on `UserSession.memberId`, then compares `UserSession.getPoints()` against `mPoint` to decide between the dialog and navigation.

The session class now exposes the current profile as `getCurrentProfile()`, the customer-type mapping as `resolveCustomerType`, the balance as `getPointBalance()`, and identifies the member by `cardNumber`. The neighbouring call sites are moving the same way. `BurnPointsDoneFragment` switches its analytics member id to `cardNumber`. `MembershipUpgradeFragment` moves to `getCurrentProfile()`, `commit()` and the new field names. `MainActivity` moves to `isLoggedIn` and `clear()`. This screen is one of the remaining call sites, so the fix here is mechanical.

I could leave forwarding aliases in the session class so old callers keep building. I prefer to change the callers. Two names for one value is how `memberId` and `cardNumber` could drift apart, and other screens are already being migrated rather than bridged. Keeping this file on the old names would be the odd one out.

The renames only preserve behaviour if each new accessor really returns what the old one did. I still need to confirm a few things in the session class. First, that `getCurrentProfile()` returns the same object `getCurrentUser()` did, so the card number, name, customer type and both balance getters are unchanged. Second, that `resolveCustomerType` maps to the same `"1"`-style codes the switch expects. If it doesn't, members land in the wrong case and get the wrong icon, and `isEshopper` is set wrongly. Third, that `getPointBalance()` returns the same numeric value `getPoints()` did for the `< mPoint` comparison. Fourth, that `cardNumber` holds the value analytics previously got as `memberId`. That last one is my main doubt. If they differed before, the `member_id` parameter of `burn_points` changes meaning, and I want that to be a deliberate choice, not an accident of renaming. The surrounding logic stays as it is. The event still goes out before the balance check, the division still uses doubles, and a non-numeric rate is still swallowed by the `NumberFormatException` catch.

Other files still using the old names need to move too. Beyond the ones already being changed, I should search the project for `getCurrentUser`, `normalizeCustomerType`, `getPoints()`, `memberId`, `loggedIn`, `save()` and `sharePointInfo`. The last one is now `AppState.sharePointRequest` in the share-point confirmation screen.

A test should pin down the visible results for a logged-in session with known data. It should check the formatted card number and the name, the icon for each customer-type code, and the point text. For the equivalent line it should check that a rate of "100" gives 5.0 for 500 points, as the comment describes, and that a rate of "0" yields Infinity. For the burn flow it should check that a balance one below the minimum shows the dialog and one at the minimum does not. It should also assert that the `burn_points` bundle carries the card number as `member_id`.